The exam-taking test walks through a paper, but it never checks that the question text, the 下一步 button, or the 交卷 button actually fit on the default screen. A layout that pushes these controls off-screen or collapses them would still pass, because the taps go through anyway. The test should fail when any of these cannot be seen on a default-sized screen, since a real user could not reach them there.

Right now the test shows the first question via Home.shows and taps the radio and checkbox options by id. It presses R.id.next with Home.tap after each of the first three questions. It submits by calling Home.click(exam, "交卷"), which probably finds the button by its text. Neither tap nor click checks whether the view is visible or has any height in the laid-out window. So a clipped or zero-height question or button goes unnoticed. I want a small private check that requires the view to be shown, to have a global visible rect, and for that rect to have positive height. I'll put it beside the existing helpers at the bottom of the class rather than in Home, since only this test needs it for now.

For the question, I take the text view from the decor view using Home.text and assert on it. I assert on the next button before every press, not only the first, because options on later questions (such as the multi-choice third) could push it lower. For submit, I switch from clicking by text to R.id.button_submit. That lets me assert on the exact view, then tap it and call Host.settle like the next presses do, before Home.next collects ExaminationActivity. The result assertions (50分, 共4题，答对2题) stay the same. Each assertion carries a message naming the control, so a failure says which one lacked room.